In the search results fragment, impostaAdapter obtains the layout inflater by passing the raw string "layout_inflater" to getSystemService. Sibling fragments look it up through the framework constant. It should match them, so the lookup is checked by the compiler and easier to read, with behaviour unchanged.

In StruttureRicercaFragment.impostaAdapter I assign g.strutturefiltrate to the adapter, then get a LayoutInflater by calling getActivity().getSystemService("layout_inflater") and casting the result. The string literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A typo in it would compile cleanly and then probably fail at runtime, and it hides what the call is for. StruttureShoppingFragment already uses Context.LAYOUT_INFLATER_SERVICE, so I do the same here and add the android.content.Context import the file lacks.

I could switch to LayoutInflater.from(getActivity()) or getLayoutInflater(), but those change the shape of the call. Keeping the same call with the constant is the smallest change and matches the sibling. The value is the same, so the lookup, the returned inflater and the dialog logic that follows stay as they are. No test needs to change. At most, a check that the no-results dialog still inflates would confirm nothing broke.